The centered toast keeps a cached Toast and inflated view in static fields, and these hold on to whatever context first shows a toast. Usually that context is an Activity. Once that screen closes, it cannot be garbage-collected. The cached toast should keep working across screens without pinning any of them in memory.

In makeToastCenter, the static toasts and view are created lazily on first use. The Toast is built from the context the caller passes in, and the view is inflated through LayoutInflater.from(context) with v_toast_to. Callers probably pass an Activity. Both objects live as long as the class does, so they keep a reference to the first Activity that showed a toast, and that Activity leaks after it is destroyed.

I'll build both from context.getApplicationContext(). That keeps the lazy caching and avoids recreating the toast on every call. An application context lives as long as the static fields, so holding it costs nothing. One thing to check is whether v_toast_to depends on Activity theme attributes. If it does, inflating with the application context will pick up the application theme and could change how the toast looks.

A test should show a toast from an Activity, finish that Activity, and confirm it gets collected. It should also confirm that later toasts still render the image and message. The other entry points into this class need a look too, in case they cache a context some other way.